Reordering positions and benchmark positions relies on two nearly identical anonymous order executors, each about thirty lines. Each one re-implements loading the object, reading its order number and grouping field, shifting sibling order numbers with a raw update, and saving the moved record. The only real differences are the table, the grouping field and the id field. I want this boilerplate gone from the services, so that any entity with an orderNum attribute and a grouping attribute can be reordered with a one-line call, with behaviour unchanged.

Today PositionServiceImpl.updateOrder passes UpdateOrderUtils.updateOrder an anonymous OrderExecutor<Position>. It fetches through getPosition, takes getOrderNum and getOrgId from the bean, and shifts siblings with an UpdateBuilder plus FieldIncrease("orderNum"), filtered on ORG_ID and ORDER_NUM. It then writes the moved row with update keyed on "positionId". The benchmark service repeats this with ORGANIZATION_TYPE and "benchmarkId". Only the entity code, the grouping attribute and the primary-key attribute vary.

I'll add a reusable executor in UpdateOrderUtils, typed on ValueMap rather than the domain beans, so it needs no knowledge of Position. It takes the DefaultService, the entity code and the group attribute, for example "orgId". Everything else it derives from the entity definition. The column for the EQUALS filter comes from getFieldByAttr(groupAttr).getFieldName(), and the id attribute for the source update comes from getPkField().getAttrName(). Deriving these avoids passing four strings that could drift from the mapping. One catch: ORDER_NUM stays hard-coded as the column name in the condition, so entities whose order column is named differently won't fit. I could also resolve it through the entity definition, but both current entities use ORDER_NUM.

With the anonymous class gone, the imports for UpdateBuilder, UpdateFragmentTemplate and FieldIncrease go from both services. ConditionBuilder still looks used in this file, so I'll check each import before removing it. Getting objects through service.get changes how they are loaded, so getPosition is no longer used here. A test should move a position before a sibling in the same org. It should confirm the moved row takes the target's order number, that only same-org rows at or past it are incremented, and that rows in other orgs stay untouched.